The work range screen crashes when saving. In update mode, saving before the store info has loaded ends in a crash. In return mode, saving with an empty or non-numeric bed or chair count also crashes. Saving should quietly do nothing in these cases, so the screen no longer dies on ordinary input.

In the save handler there are two paths. In the first, I collect bedCount, chairCount and other fields into params and then call storeInfo.getId(). If the store info has not arrived yet, storeInfo is probably still null, and that call throws. In the else path I parse both EditText values with Integer.parseInt to hand ints back through an Intent. An empty field or non-digit text makes that throw NumberFormatException.

The simplest fix is to stop at each failure point. I return before using storeInfo when it is null. I wrap the two parses in a try/catch and return without calling setResult or finish. Either way the user stays on the screen and can retry. I'm not adding a toast or field error for now, though that would be nicer feedback. A test should cover two things. Saving before storeInfo loads must not crash or call setStoreInfo. Saving with blank or "abc" counts in return mode must not finish the activity.